The game's Robolectric tests share helpers in a messy way. PowerShopTest borrows the database accessor, the text finder and the back-key helper from PowerTest. PointPackTest and RoundTest keep their own copies of similar helpers, and those copies behave slightly differently. Several tests also use reflection directly to reach private fields such as an object's children, and PowerShopTest rebuilds the activity by hand to simulate a restart. Each test should read as a plain scenario, with the common moves behaving the same everywhere, so new screen tests are easy to write.

PowerShopTest imports db and find statically from PowerTest and calls PowerTest.back(this) as if PowerTest were a utility class. To tap the control beside the "You have : 3999 points" label, it opens DrawableObject's private "children" field by reflection, casts it to ChildrenManager and taps the first object in its list. Its restart test stops the engine, destroys the controller, builds a fresh MainActivity, joins ObjectRegistry.loadthread for up to 30000 ms, calls pauseFromFocusChanged and runs 40 frames.

The cause is that each test class grew its own helpers. PowerTest's find returns only top-level objects, though it matches text shown in their children too, and returns null on a miss. PointPackTest's find recurses into children, prefers a ButtonUI and throws if nothing matches. RoundTest has its own text search and a field reader that walks up the superclasses. I want one copy of each helper. db, back and the restart sequence fit GameTest, since every scenario extends it. The text lookup and child access fit next to Shown, which already reads what objects display. Then PowerShopTest can call back(), start(), Shown.find and Shown.children and drop its reflection code.

The risky part is the finder's behaviour. Here the label itself must be returned, because the code taps its first child, while PointPackTest taps "Scores" and probably wants the button. Before I switch these call sites, I still need to check that the shared find gives each caller the object it currently gets. I also need to check that start() repeats the loadthread join, the focus-change pause and the 40 warm-up frames. Otherwise the restored inventory may be read before the database finishes loading.

PowerTest, PointPackTest and RoundTest all lose their private copies at the same time, so each name points to one shared helper. The tests already pin down the behaviour: back returns to the scores with the count of 5, tapping next to the points label opens "Get More Points", and the expander count of 7 survives a restart. If these still pass after the move, the shared helpers act like the old ones.